The command utility class has a method that joins several commands with " && " and runs them through one shell. It ignores a non-zero exit code, so it behaves differently from the other helpers. It should be dropped so callers use one consistent, failure-reporting way to run commands.

Right now execLinuxCMDFlow joins its command list with " && ", runs the result via "/bin/sh -c", and merges stderr into the output. It waits for the exit code but only logs it, then returns the output either way. So a failed step looks like success to the caller. The neighbouring execLinuxCMD takes a working directory and the command as separate arguments, and it throws when the exit code is non-zero. That is the contract I want every command execution to follow.

I'm removing the flow variant instead of adding an exit-code check to it. Keeping it would leave two styles, one string-built and shell-interpreted and one argument-based, and I want only the second. I still need to search the project for callers and move any that remain to sequential execLinuxCMD calls, letting the first exception stop the sequence. Once it is gone, the List, IOUtils and StandardCharsets imports are probably still used by execLinuxCMD, but I'll check. A test should confirm that a failing command throws and does not return output.